In the stores list, when rows scroll and get reused, a row's photo can briefly show another store's picture. A slow download for an earlier item can also overwrite the correct one later. Each row should only ever show its own store's photo.

Right now getView takes the item's photo url and calls showImage. That asks the AsyncImageLoader for a bitmap. When the callback fires, it puts the bitmap straight into the ImageView it captured. Because ListView recycles views, that ImageView may already belong to a different position. A late callback then paints the wrong store's photo. And when the loader returns null (not cached), nothing clears the view, so the old bitmap stays visible until the download finishes.

My fix is to tag hv.iv with the url it is meant to show, in getView before calling showImage. The callback only sets the bitmap if imageUrl equals image.getTag(). I considered cancelling earlier requests, but I don't know if the loader supports that, and the tag check is local and cheap. In the uncached case I set the user_student placeholder so the recycled view is cleared. The empty-url branch probably needs a look too, since its tag is the empty string. A test should scroll fast with slow loads and check that each row ends up with its own photo.